The catalog screen's view model no longer fits the rest of the app. The screen view models are moving to dependency injection, so the catalog one must be creatable by the injection framework like the splash, home, schedule, setting and watch ones. The alphabet catalog model has also been renamed: per-letter lists are now exposed under plain letter names, and the "#" bucket has a new name. Until the catalog code matches, it will not build. The catalog must still show the same 27 sections, "#" first and then A to Z, filled from the server response.

Today CatalogViewModel is a plain class with a no-argument constructor extending BaseViewModel. It seeds mutableSections with one default AlphabetItemList so the list is never empty, and exposes catalogState typed on AlphabetItemsResponse. The companion extension populateSections clears the list and walks 'A'..'Z'. For each letter it appends an AlphabetItemList holding that letter and the matching itemsX field, or an empty list when the response or the field is null. It then inserts a "#" section built from itemsHash at index 0. Each call therefore leaves exactly 27 sections, "#" at 0, "A" at 1 and "Z" at 26.

There are two needs. First, the other screen view models are becoming @HiltViewModel classes with an @Inject constructor(), and the catalog one has to follow so one injection-based lookup works for every screen. Second, the model classes it depends on have been renamed: the section type is now ListItemsByAlphabet, and the response is ListItemsByAlpabetResponse, spelled that way. The per-letter fields are now A through Z, and the hash bucket is HASTAG, whose spelling is also unclear. The old names no longer resolve, so this file will not compile until it follows.

For injection I am keeping the constructor empty and annotating it with @Inject. The sibling view models do the same and still reach apiService and prefence through BaseViewModel, so nothing needs to be passed in here. Pushing the repository or API service through the constructor would be cleaner in isolation. But BaseViewModel already supplies those, and doing it for one screen only would split the pattern. The app class, the hosting activity and the composable that gets this view model probably also need Hilt's entry-point annotations, and probably need hiltViewModel() in place of the plain factory. That still needs a look.

For the model rename, I am tempted to fold the 26 near-identical if blocks into a when or a lookup table. The fields are fixed properties with no name-based access short of reflection, though. Any restructuring would also mix a behaviour risk into what should be a mechanical rename. So I am keeping the shape and only swapping the type names and field accessors: each itemsX becomes X, and itemsHash becomes HASTAG. The null fallback to mutableListOf() stays on every field, so a null response, or a missing letter, still gives an empty section rather than a missing one. The initial single default section, now a ListItemsByAlphabet(), keeps the list non-empty before the first call. catalogState keeps its Idle start and only changes its element type.

Edge cases stay as they are. A null response yields 27 empty sections. Calling populateSections repeatedly never appends past 27, because of the clear. The "#" insertion still shifts the letters so that index positions stay fixed for the UI. Anything that reads section contents by the old field names, such as the catalog composable or whatever fills catalogState, probably needs the same rename, and I need to check those callers.

A test should build the view model directly through its constructor and check that sections starts at size one. It should call populateSections with null and assert 27 empty sections, "#" at index 0, "A" at 1 and "Z" at 26. It should then pass a response with lists only in A and HASTAG and confirm they land at indices 1 and 0, with the rest empty. Finally, calling it twice should still leave 27.